When a holomem's chunk unloads and loads again, she is read back from her save but gets treated as a duplicate of herself and removed, so she vanishes. A reloaded holomem should come back with her identity and level intact, while a genuine second copy is still refused.

Right now holomemIsDuplicate treats any recorded UUID that differs from the entity's own as a rival and returns true. When a holomem is loaded from disk, she is first built under a fresh UUID. Her saved UUID is only applied later, during the read. So a duplicate check at that point compares the fresh UUID with the one recorded for her earlier self and removes her. The recorded entry is stale, since that entity has already left the world. I could clear the map whenever a holomem unloads. But that means hooking every removal path. Instead, I count a recorded UUID as a rival only if the server level still finds an entity under it via method_14190.

If it finds nothing, the check falls through to addHolomem, which records the current UUID. Myth's load code also needs a fresh duplicate check once the level is read, discarding the entity on a real clash. That check guards on class_3218, which matters because holomemIsDuplicate casts the level. The test should cover saving, discarding and reloading Ina, and it should pin down several things. Her UUID and level must survive the reload. A new spawn must still be removed while she lives. Once she is killed, a later spawn must be allowed to stay.